The SOS receive path has no tests for two behaviours people rely on. When an SOS push arrives and no alert screen is open, the SOS alert screen should open exactly once, never twice. When an SOS push arrives late, for example one sent yesterday and delivered today, it should not ring as a live emergency. It should be shown as missed on the home screen instead. Both need regression coverage so a change to the push receiver can't quietly bring back a duplicate alert or a stale alarm.

The existing SOS tests check that an alert intent renders the title, sender and original time. Nothing drives `FirebaseDataReceiver.onReceive` with a raw push and then checks which screens it starts. That decision is what I want to pin down. The receiver probably looks at `Delegate.sosAlertActivity` and `Delegate.dashBoardActivity` to tell whether those screens are already up. How it handles each case still needs a look while I write the assertions. Because those are static fields, each test sets the relevant one to null first, so state left by another test can't change the outcome.

The push payload carries its send time only as "HH:mm:ss" inside `click_action`. A message sent 23 hours ago therefore shows a time of day one hour later than now. Any freshness check that compares clock times alone would misread it. That makes it a good probe for late delivery. The offset gives the same wall-clock relationship whenever the test runs. I format with `Locale.US` so the digits don't depend on the machine's locale. A small builder for the push intent keeps both tests on the same payload, with the sent date as the only thing that differs.

To see what the receiver did, I drain `getNextStartedActivity` on the shadow application into a list of class names. Building the activity with Robolectric would only show what a screen renders, not whether the receiver chose to start it, or how many times. Collecting every started intent lets the first test count `SOSAlertActivity` starts with `Collections.frequency` and require exactly one. A stray second start would then fail instead of slipping past a contains check. The second test needs `DashBoardActivity` in the list and `SOSAlertActivity` absent, so a late push that both shows as missed and also rings fails the test.

The failure messages print the full list of started screens, so a broken run shows what actually launched. No production code changes here. If either test fails against the current receiver, that failure is the defect to fix next, and the test should not be loosened to match it.